The paged member list query (queryMemberListPage) can't be limited to particular orgs. It always returns members from every org, so a caller who wants the members of one or a few orgs has to fetch everything and filter it. The query should accept a list of org ids and return only the members of those orgs. When no orgs are given, it should list members of every org, as it does today.

The busi request BO for the paged member search, UmcQueryMemberListPageByConditionBusiReqBO, extends UmcReqPageBO. It carries conditions such as basicInfoType, provinceId, the register time range and stopStatus, but nothing that names an org. Even if the web layer had an org filter, it would have nowhere to pass it down. I'll add a List<Long> orgId field with a getter and setter and include it in toString. A list fits the use case better than a single Long because callers select several orgs at once. The field is documented so that null or empty means "all orgs".

More has to change for this to work. The ability-level request, which the test posts with orgIdIn, probably needs to map onto this field. The mapper SQL needs a conditional IN clause that is skipped when the list is null or empty, so that an empty list doesn't produce invalid SQL. A test should create members in two orgs, query with one org's id, and check that it gets exactly that org's members and no one from the other org.